The crossworks x509 library has renamed its certificate class. Code in this project still imports and constructs the old CyberCertificate type, so it no longer builds against the updated library. Every reference needs to move to the new type name so the project compiles again, with behaviour unchanged.

The License class imports com.elronor.crossworks.x509.CyberCertificate and builds one object of that type from certificate bytes. It then calls getFingerprint on it and formats the result with ByteArrayFormatter. Because the library now exposes CrossworksCertificate, the import breaks, and so does the constructor call. I keep a pure rename in this file: I swap the import and the local variable's declared type and constructor for CrossworksCertificate, and leave the surrounding logic untouched. I am not adding a compatibility alias or wrapper. The rename runs across many modules, including CrossworksCrl, CertStore and CrossworksSecurityException, and a shim here would leave the code base split between two names.

I am assuming the new class keeps the same byte-array constructor and getFingerprint method. I still need to check that against the library, because if either changed, the formatted output would differ. Other callers such as SecurityHelper, CompanyRegistry, ProfileAdapter, DatabaseLoader and IntegrationDocumentImpl need the same rename, and IProfile's signatures have to match what ProfileAdapter overrides. A full build is the main check. Any existing tests of this class should pass unchanged.